The "Driver" label in this widget is drawn off-centre: its top-left corner sits at the middle of its box, so the text appears shifted down and to the right. It should be centred both horizontally and vertically within its box so the widget looks correct.

Right now the code builds a StaticLayout for "Driver" using calculateTextToDraw with the box's width and height. It then saves the canvas and translates to bounds.centerX() and bounds.centerY() before calling layout.draw. A StaticLayout draws from its own top-left corner, so that translate puts the text's corner on the box centre instead of centring the text. The existing comment already says as much. The fix is to subtract half of layout.getWidth() and half of layout.getHeight() from the centre coordinates. That centres the layout's rectangle in the box, and I use float division to avoid rounding. The save and restore around the drawing stay as they are, so later drawing is not shifted.

One caveat is that getWidth is the width the layout was built with, not the width of the actual line. Horizontal centring therefore also depends on the layout's alignment, probably set in calculateTextToDraw, which I should check. A test or visual check should confirm that the layout's rectangle lands centred on the box.